The home screen no longer builds against the current shapes of the capture-open request and the nearby-bird tag type. The capture request now takes its capture kind through a parameter named differently than the one the home screen passes. The tag type now exposes its tag and image as properties, not getter methods. The app has to compile again so it can be started and exercised in local JVM runs. Behaviour should not change. The sound and birding-camera buttons must still open capture with the right kind. Nearby-bird cards must still filter, log and show their images by tag.

Today the home fragment builds OpenCoreActivityRequest with the named argument captureDataType for both the "take_a_sound" and "take_a_birding_camera" entry points. The nearby-bird section calls birdTag.getTag() in two places: once to filter BirdCountDetail entries by their tags, and once as the "type" value logged for "homenearby_item_click". When it builds a card it also calls birdTag.getImage(). These calls probably no longer match the declarations: the request's parameter is now type, and BirdMapLikelyBirdTag exposes tag and image as Kotlin properties.

I could keep the old names alive with a compatibility constructor or explicit getTag()/getImage() functions on the tag type. That would leave two spellings for the same thing. A property named tag already compiles to a JVM getter getTag(), so a hand-written function with that name would probably clash. Updating the call sites is the cleaner fix. Every value passed stays the same: the same CaptureDataType constants, the same tag string for filtering and logging, the same drawable for the card image. Ordering by NEAR_BIRD_TAG_LIST and the at-most-one-card-per-tag rule are untouched. Other callers across the project that use captureDataType or the old getters probably need the same rename, and I still need to look for them.

A test should pin down a few things. The sound and birding-camera clicks each post a request whose type is TYPE_SOUND or TYPE_BIRDING_CAMERA, and whose from value is unchanged. Nearby cards appear only for tags that some bird carries, in list order, with the tag's image. A card click logs the tag as its type.